ShrinkTextView posts a delayed auto-fold message through its handler. If the view is detached before that message fires, it can still run against a view that is off screen and keep the view alive. The pending fold should be cancelled on detach and carried on when the view is attached again.

ShrinkTextView holds a ShrinkTextHandler built with a reference to the view. Elsewhere in the class it probably schedules message 0 with a delay to fold the text back automatically. Nothing cancels that message when the view leaves the window. The queued message then outlives the view's attachment, keeps it referenced until it fires, and acts on a detached view. I will override onDetachedFromWindow so that it checks handler.hasMessages(0), notes the result in a foldMessagePending field, and calls removeCallbacksAndMessages(null) before calling super.

In onAttachedToWindow I clear the flag if it is set, then resend the message with a 5000 ms delay. I prefer this to a weak reference inside the handler. It frees the queue at once, and it keeps the fold behaviour for views that are only detached for a while, as in recycled lists. The remaining time is not tracked, so a reattached view gets a full 5000 ms again. I still need to confirm that 5000 matches the delay used at the original send site. A test should detach the view while a fold is pending and assert that no message is left, then reattach it and assert that message 0 is queued again. It should also cover the case where no fold was pending before detach and check that nothing is scheduled on reattach.